The options-menu item ids are bare numbers written over and over across several activities: 4444 for Delete, 3333 for Save, 7777 for the language filter, and 2222 for the "More" submenu that the hardware menu key opens. Nothing links an item to the lookups that depend on it, so one mistyped or changed number silently breaks a lookup or a click handler. Each action should have one named id, defined once, that every screen uses.

In Operator, onCreateOptionsMenu adds the Delete item under the literal 4444. Later the visibility check calls findItem(4444). It hides the item when strHeadendID is null, "0" or "", and shows it otherwise. onOptionsItemSelected compares getItemId() to 4444 and then calls initDelete. onKeyUp handles KEYCODE_MENU by calling performIdentifierAction(2222, 0), which points at the "More" submenu id that other screens add. Nothing ties these numbers together. The comments in OurPicks and RegionaChannelBestSelectList even have to explain what 7777 and 2222 mean.

My plan is to define ACTION_DELETE, ACTION_SAVE, ACTION_FILTER and ACTION_MORE once in WellaRiaConstant, which every activity already uses for shared state. I will replace every use of the literals with these names. I am choosing plain int constants over XML resource ids because the items are built in code with menu.add and addSubMenu, so an int constant is the smallest change. Each constant has to keep the number it replaces. The "More" id especially must stay the same value that addSubMenu uses, or the menu key stops opening the submenu.

Behaviour should not change. The visibility rule, the initDelete call, and the existing reliance on mainMenu being set before onKeyUp all stay as they are. I should still search the whole project for leftover 2222, 3333, 4444 and 7777 literals, including in the comments that name them, and make sure no two constants collide.

For testing, I want to check that the Delete item is hidden when strHeadendID is null, "0" or "", and shown for any other value. Selecting it should call initDelete. The menu key should open the More submenu on each screen.